When the app asks for a frame to be captured, the request is handled like any ordinary capture, so the caller cannot insist that this particular frame end up in the recording. Callers should be able to say, per request, that the frame must be added. Requests that don't ask for this should behave as they do today.

Right now `captureFrame(view, config)` falls back to the manager's own config when none is given. It then posts a `CaptureFrameTask` that runs the capture on the recording thread, and nothing carries a per-request intent along with it. I'll add a boolean to `captureFrame` and pass it through the task into `captureSync`. The null-config fallback stays as it is. I'm choosing a per-call flag over a new field on `RecordingConfig` because a config is shared and merged across requests. Forcing one frame is a property of the call, not of the recording. Every caller of `captureFrame` has to pass the new argument, probably false where today's behaviour should stay.

While editing this class I also need to follow two neighbouring API changes. Recordings are now built through `RecordingConfig.buildRecording` in both `getOrCreate` and the request-merge path. The encoder barrier is queued with `encoder.post(barrier)` so that the countdown latch still trips once per encoder. A test should check that a forced capture lands in the recording, that an unforced one behaves as before, and that a null config still uses the manager's config.